The latest-alerts map puts every alert in the wrong place. On a Peru map the markers show up far from where each alert was reported, so the map cannot be used to find incidents. The alert-layer code has also stopped building against the current alert data model, whose type, type name, type id and alert id now use capitalised names. Markers must appear at their real locations. Tapping a marker must still open that alert's sheet, and the circle and icon styling must keep working. The ids the drawing uses must also stay in step with the screen's layer cleanup.

In actualizarCapasAlertas, once condicionMapaListo holds, each alert becomes a GeoJSON feature. The point is built with Point.fromLngLat(pto.lat, pto.lon). That factory takes longitude first, so every alert's latitude is read as longitude and the other way round. For points in Peru this puts markers in the wrong place, often off the map. The fix is to pass pto.lon first and pto.lat second. I prefer this to swapping the fields in the data class, because the names lat and lon are correct there and only this call mixes them up.

The same mapping reads pto.tipoDeAlerta.nombre, pto.tipoDeAlerta.tipoDeAlertaId and pto.alertaId. The alert data model now uses capitalised names. The new sheet composable, mostrarDialogo, already reads it.AlertaId and TipoDeAlerta?.Nombre, and the screen now uses viewModel.ListaDeUltimasAlertas. So I switch these to TipoDeAlerta.Nombre, TipoDeAlerta.TipoDeAlertaId and AlertaId. pto.atendido stays lowercase, because I have no sign it was renamed. That is worth checking against DataAlerta before building.

The drawing relies on many named values. These include the feature property keys, the source and layer ids, the match literals for the circle and border colour, opacity, blur, border width, the icon prefix, the zoom and scale stops, and the log tags and messages. I want them defined in one place at file level so they have stable values. The property keys, the source id, the two layer ids and respuestaEsperada are internal. The comment says the screen's cleanup code shares the layer and source ids, so the layers it removes are exactly the ones drawn here. Everything else stays private. Several names are aliases that point at another constant, for example idFuenteCirculo and idFuenteSimbolo both point at idFuenteGeoJson. That keeps a single source of truth while the call sites keep their descriptive names. I could inline literals at each call site instead, but that would let the cleanup and the drawing drift apart.

There are a few consistency points to keep. mostrarDialogo reads the "alertaId" property and compares it with AlertaId.toString(). So propiedadAlertaId must be exactly "alertaId", and the value must be the plain toString of the id. Atendido is stored as atendido.toString(), which gives "true" or "false". The colour match literals are "true" and "false", so those strings must match exactly or every circle falls to the default colour. The icon match builds its image names from prefijoImagen "icono-" plus the type id. That prefix has to be the same one used when the images are added to the style, or icons fall back to valorIconoDefecto, an empty string.

Outside this file, the screen now defers setting maplibReMap until setStyle's callback runs. That way this function probably never sees a map without a loaded style. Its state holders move from delegated vars to plain MutableState values, which callers of this function may need to match. I should confirm the signature still lines up.

A test should build features from a sample alert with distinct lat and lon values. It should assert that the point's longitude() equals lon and its latitude() equals lat. It should check that the "tipo", "tipoId", "alertaId" and "atendido" properties carry the expected strings. A second check should confirm that a feature's "alertaId" property resolves to the right alert through the same lookup mostrarDialogo uses.